The career registration screen breaks in several ways. When the activity is recreated, it always jumps back to the first step. It can crash when the saved photo file is gone. Picking from some gallery apps crashes it because the image path can't be read. A failed image write still hands back a path as if the photo were fine. Closing the photo popup by tapping outside leaves the screen dimmed. A district that no longer matches keeps its old id. The form should survive recreation on the right step, cope with missing or unreadable photos, and submit accurate region data.

Right now, when `onCreate` restores from a bundle, it calls `restoreForm` and then hard-codes `step = "1"` before `showStep`. `onSaveInstanceState` never stores the step. A user on a later step loses their place after rotation or process death. I'll save `step` in `onSaveInstanceState` and read it back with `savedInstanceState.getString("step", "1")`. A bundle written before this key existed still lands on step "1", where photos are picked. `onRestoreInstanceState` doesn't need the key, so I'll adjust the comment about where the saved values are read back.

The same restore path rebuilds the photo slot named by `pictureType` by calling `compressImage(savePath)` without checking anything. If the camera never wrote the file, or the path is null, that work is done on nothing and can probably crash. I'll only compress for slot 0 or 1 when `savePath` is non-null and a `File` exists there. The rest of the slot's visibility handling stays as it is. I'm keeping this a guard inside the existing branches rather than reworking how `pictureType` drives the restore, because the problem is only the missing file.

`getImagePathFromUri` uses `managedQuery` and then `getColumnIndexOrThrow`, and ignores what `moveToFirst` returns. A provider without the DATA column throws `IllegalArgumentException`. A null cursor or an empty result fails too. I'll return null in all three cases, using `getColumnIndex` and checking for a negative index and for `moveToFirst` returning false. The album branch of the result handler then has to skip `showPickedImage` when the path is null, or it would just fail one step later.

`compressImage` ignores the boolean from `bitmap.compress`, and on `FileNotFoundException` or `IOException` it only prints the trace and still returns the file path. A later upload would read a partial or missing file. I'll return an empty string when compress reports false or either exception is caught. The new comment says the upload check treats an empty path as a missing photo. That probably holds if it tests for empty strings, but I still need to look at the upload validation to confirm it rejects "" and not only null.

The picture popup dims the window to 0.6. The comment claims every close path resets alpha, but that only covers the take-picture, album and cancel handlers. A dismissal through `PopupTouchDismissListener` or the back key leaves the dimming in place. I'll register a `PopupWindow.OnDismissListener` that calls `setWindowAlpha(1f)`, so any dismissal restores it. The existing per-button resets become redundant but harmless.

In `collectRegionIds`, each id is overwritten only on a match. A district name that no longer matches the list keeps the id from an earlier call, which probably pairs a stale district with a new city. I'll clear `selectedDistrictId` before the district loop. Province and city keep their current behaviour, and the method comment should say so.

Tests should check these cases:
- Recreating on a non-first step returns to that step, and a bundle without "step" shows step "1".
- A restore where `savePath` points to a deleted file doesn't crash.
- A URI whose provider lacks the DATA column, returns no row, or gives a null cursor yields null, and the album result then does nothing.
- `compressImage` returns "" when writing fails.
- Dismissing the popup by an outside touch restores full alpha.
- An unmatched district leaves `selectedDistrictId` null.